Several GlobalState fields are misnamed. `nickname` actually holds the auth token. `avatarUrl` and `token` hold the RongCloud IM user id and IM token. `userInfo` and `serverInfo` hold guild data. These names mislead anyone reading or changing the login, IM connection and guild code, so each field should be named for what it holds.

In `loadUserInfo`, the check that decides whether to request a RongCloud token tests `GlobalState.nickname`, and that same value is passed as the credential. Elsewhere, JsApi assigns `nickname` from `AppSettings.getInstance().getToken()`, so the field is really the auth token. The success callback stores `tokenResponse.userId` into `avatarUrl` and the IM token into `token`, then reports `avatarUrl` to CrashReport as "rcuid". Nothing in this flow is a nickname or an avatar. I'll rename the fields to `authToken`, `imUserId` and `imToken` and update the comment. I won't add accessors or restructure the flow; behaviour stays identical.

The guild fields get the same treatment: `userInfo` becomes `guildInfo` and `serverInfo` becomes `guildGroup`. The GlobalState declarations have to change along with every reader, including MemberListActivity, ChatGuildActivity, JsApi and ConversationListFragment. Other readers probably exist too, and a project-wide search should find them. Since this is a pure rename, the build compiling is the main check. A test could still pin that an empty auth token skips the IM token request, and that a successful response sets `imUserId` and `imToken` and connects with the IM token.